The add-device screen builds its image loading options and its gateway picker dialog through classes and methods whose names are unclear (a bare `f` in the image loader package, `com.b.a.a`, and chains of `a()`, `b()`, `d()`). Nobody can tell from reading it which placeholder, cache or cancel setting is meant, and it probably won't build against the published image loader and dialog libraries. The screen should use those libraries' ordinary public calls and keep the same behaviour: the same placeholder image, memory and disk caching, a cancelable gateway chooser, and the same navigation to the match page.

When `initDatabase()` returns true, the fragment inflates `layout_add_device_dlg` and wraps it in a dialog built by chained calls on `com.b.a.a`. It then takes the holder view with `d()`, fills a `SimpleAdapter` of gateways, attaches `AddDeviceItemClickListener(this, dialog)` and shows the dialog by calling `a()` on it. Otherwise it goes straight to `gotoMatchPage(gateways.get(0))`. The icon options come from `new f()` followed by two int calls, two boolean calls, a `Bitmap.Config` call and a final `a()`. Nothing in these names says what each call does, so the meaning has to be inferred.

The sibling screens settle the mapping. `DelDeviceFragment`, `AddLockMatch` and `AddDongleDeviceMatch` already start from `DisplayImageOptions.Builder` and end with `bitmapConfig(...)` and `build()`, with the same `a(id).b(id).a(true).b(true)` run in between. That run becomes `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`, and the trailing `a()` becomes `build()`. For the dialog I map to DialogPlus:
- `newDialog` for the factory call
- `setContentHolder(new ViewHolder(views))` for the content
- `setCancelable(true)` for the boolean
- `create()` for the builder's final `a()`
- `getHolderView()` for `d()`
- `show()` for the `a()` on the built instance

The two `a()` calls are told apart only by their position, so I have to be careful there. I keep the existing call order rather than restructuring the flow, so behaviour stays the same apart from the names.

`AddDeviceItemClickListener` takes the dialog, so its constructor and field probably still declare the old type. That needs a look and a change to `DialogPlus`. The listener probably also calls back into `gotoMatchPage` once a gateway is picked. A private method can't be reached from a separate class, so I make `gotoMatchPage` package-private rather than adding a forwarding method. The stale `f` import goes, and the two DialogPlus imports come in. Other screens with the same pattern, such as `ReplaceFragment` and `AddCameraMatch`, move the same way.

A test should pin down four things:
- The built options use `product_img_default` for both the loading and the empty-URI image, cache in memory and on disk, and use RGB_565.
- In the dialog branch, a cancelable dialog appears whose holder view contains the gateway list.
- Tapping an item navigates through `gotoMatchPage`.
- When `initDatabase()` is false, no dialog appears and navigation uses `gateways.get(0)` directly.